The touch and click listeners attached to an AnimalFaceClipArt keep their target view in a field called simply `a`. The same one-letter name is used for the constructor parameter. In ClipArtTouchListener, which handles dragging, and in its sibling listeners for rotate, scale and delete, this makes the handler logic hard to read and review. The field and parameter should have a descriptive name that says what they hold. Behaviour must stay exactly as it is: selecting, dragging, rotating, scaling and deleting clip art all work the same afterwards.

Today ClipArtTouchListener stores the AnimalFaceClipArt it controls in a package-private field `a`, and the constructor parameter has the same name. On ACTION_DOWN it reads the clip art's parent as a RelativeLayout and calls disableAll() on every other AnimalFaceClipArt child. It then calls visiball() on this one and records the raw down coordinates and the current left and top margins. On ACTION_MOVE it shifts the margins by the raw delta and reapplies the layout params. The logic is fine. The problem is that nearly every line is a chain of `a.` accesses, which hides what object is being touched.

I'm renaming the field and parameter to `clipArt`, matching the class name, and doing the same in RotateTouchListener, ScaleTouchListener and DeleteClickListener so the four stay consistent. Keeping the parameter name equal to the field means the `this.clipArt = clipArt` form stays. Other options like a getter or a shorter abbreviation add nothing. I'm not touching the field accesses on AnimalFaceClipArt itself (parentLayout, layoutParams, downX/downY, offsetX/offsetY, rotation, dragStartX/dragStartY), nor the oddly named visiball(). Those belong in a separate change.

The field is package-private, so something else in the package might read `listener.a` directly. I need to search the package for such uses before renaming. The constructors keep the same signature type, so callers that construct the listeners are unaffected. There is no behavioural change to test. The check is that it compiles, and that a quick manual pass still shows dragging moves only the touched clip art and deselects the others, and that rotate, scale and delete still act on the right view.